The tonal container colour class only exposes the Material-style roles (primary, error, surface and so on), twenty values in all. ThemePicker is meant to let people pick a primary colour from the flavour's Catppuccin accents, from rosewater through lavender, but there is no resolved colour value for any of those accents here. Each accent's colour should be available as a ready-to-use value alongside the existing roles. The same should hold for the dark, light and variant tonal classes, so the picker behaves the same whichever tonal palette is active.

Right now TonalContainerColors is a set of public static final longs. Each field calls ThemeColors.tonalContainerPalette(), reads one role's colour value and runs it through ThemeColors.toColor. The Javadoc above error notes that fields initialize in declaration order and that the palette is called once per field, twenty times in all. Nothing in the class exposes the Catppuccin accents, so ThemePicker has no resolved value to show or apply for them.

I'll follow the existing pattern exactly and add fourteen fields: rosewater, flamingo, pink, mauve, red, maroon, peach, yellow, green, teal, sky, sapphire, blue and lavender. They go after onSurfaceVariant under a short doc comment saying they are the flavour's accents offered as primary colours. One field per colour keeps the call shape that ThemePicker and other callers probably already rely on. I could cache the palette in one static field to avoid repeated calls, but the comment records the per-field call as intended, so I'll keep it and change the count from twenty to thirty-four. The same edits go into TonalDarkColors, TonalLightColors and TonalVariantColors so the four classes stay parallel. I still need to confirm that each tonal palette object actually has these accent members with a color whose value() matches the existing roles. If it doesn't, that has to be added wherever the palettes are built. ThemePicker also needs wiring to list these fields.

A test should check, for each of the four classes, that every accent field equals toColor applied to the matching palette entry. It should also check that the fourteen accents resolve to distinct values within one flavour, which catches a copy-paste that points two fields at the same accent. The existing twenty role values should come out unchanged.